Spirit-stone clusters around a sect's home hall never come back once they are mined, because the vein regrowth tick does nothing. Halls should slowly regrow clusters over time, up to a fixed limit. This keeps the hall's meditation bonus from spirit stones sustainable.

Today tickVeinRegen is an empty stub, even though VEIN_REGEN_CAP (24) and VEIN_REGEN_CHANCE (0.35f) are already declared beside it. countNearbyClusters and tryGrowCluster already exist in the class. So all the pieces for regrowth are there, and only the loop that drives them is missing. I plan to walk every sect in state(server).getAllSects() and skip any that has no home. For the rest, I resolve the world from the stored home dimension id and build the hall position from getHomeX/Y/Z. If that chunk is loaded, I count nearby clusters. When the count is strictly below the cap, a random roll under the chance grows one cluster.

The check for a null world or an unloaded chunk matters. Without it, I would force-load a hall chunk on every tick just to count crystals. An unknown or removed dimension id also has to be skipped quietly rather than throw. I do the cap check before the roll, so a full hall never spends a random draw. Tests should cover three cases. A hall at 24 clusters never grows. An unloaded hall stays unloaded. A sect with no home is ignored.